The JavaScript bridge methods in SettingFragment (changePassword, accountSecurity, recharge, bindMobile, bindEmail, forgetPassword, commitUsername, validate, home, okSetting and the others) each carry the annotation written out in full as android.webkit.JavascriptInterface. This makes the class noisy and inconsistent with how the rest of the SDK refers to framework types by their short names. The same cleanup is being done in the login fragments. The bridge must work exactly as it does today. Every method must stay callable from the page, with the same checks and the same handler messages.

Today the inner bridge class in SettingFragment exposes a set of methods to the WebView. Each one is marked with the fully qualified android.webkit.JavascriptInterface annotation. Most of them first call fromOwnPage(), which accepts a URL that starts with ServerConfig.serverUrl plus a slash or with file:///android_asset/. If that passes, they send an empty message with a fixed code to titleHandler: 1 for changePassword, 2 for accountSecurity, 4 for bindMobile, 5 for bindEmail, 6 for forgetPassword, 7 for commitUsername, 8 for validate, 9 for home. setNickname and setIsAutoLogin have empty bodies. Nothing here is broken at runtime. The need is readability and consistency. The repeated package prefix on a dozen annotations is clutter, and the sibling cleanup in LoginPhoneFragment makes the same point: handleMessage(android.os.Message) becomes handleMessage(Message) backed by an import.

I plan to use the short @JavascriptInterface form on every bridge method and rely on a single import at the top of the file. I will not leave some methods qualified and others not. A mixed style is worse than either consistent choice, and the goal is for the file to read the same way the other fragments now do. I also don't want to change anything about the methods themselves: signatures, the fromOwnPage guards and the message codes all stay the same.

The one real risk is name resolution. On API 17 and above, the WebView exposes only methods that carry the framework's android.webkit.JavascriptInterface annotation. If the short name resolved to something else, the build might still compile, but the page would silently lose access to every bridge method. So I need to confirm that the file imports android.webkit.JavascriptInterface, and add the import if it doesn't. I also need to check that no other type named JavascriptInterface is visible from this package, for example a project-local annotation or a wildcard import that could shadow or clash with it. An unused import or a second conflicting one would also be worth tidying at the same time.

Elsewhere, the matching edit in LoginPhoneFragment already adds import android.os.Message and simplifies its two Handler overrides. That file needs no further change from me. I should probably search the SDK for other remaining android.webkit.JavascriptInterface or android.os.Message qualifications so the cleanup doesn't stop halfway. That search needs its own look before I claim the style is uniform.

For verification, compiling proves the name resolves but not that it resolves to the right annotation. A test worth keeping loads an asset page in a WebView with this bridge attached and calls one guarded method, such as home or changePassword, from JavaScript. It should assert that titleHandler receives the expected message code, and it should run on a device or emulator at API 17 or higher, where the annotation is enforced. A similar check for the login fragment would confirm its handlers still receive responses through the imported Message type. Behaviour before and after should be identical.